The Room DAOs for `pc_user` and `log_info` carry query methods that nothing in the app uses. On `PcUserDao` these are `get()` and `deleteAll()`, and on `LogInfoDao` it is `getAll()`. The app only ever inserts into these tables. The extra queries bring along a lot of hand-maintained implementation code: cursor column lookups, entity mapping for dozens of columns, and a prepared delete statement. All of it has to stay in sync with the entities. I'd like these DAOs cut down to what the app actually does, while the download-service test still verifies that a failed download gets logged with the right game name.

Today `PcUserDaoImpl` does three things. It inserts a `PCUserInfo` through an `EntityInsertionAdapter`. It reads one row with "SELECT * FROM pc_user LIMIT 1". It clears the table with "DELETE FROM pc_user" through a `SharedSQLiteStatement`. The read path depends on two private helpers. `__columnIndicesOfPCUserInfo` resolves all 46 column indices with `CursorUtil.getColumnIndexOrThrow`, and `__entityOfPCUserInfo` copies each column into the entity, doing a null check for every nullable field. `LogInfoDao_Impl` follows the same pattern: `getAll()` runs "SELECT * FROM log_info ORDER BY id" and has its own index and entity helpers.

The app only writes to these tables, so the readers and the delete are dead weight. They are also the parts most likely to go wrong when the entity changes. If a column is renamed or an index is misaligned, the cursor mapping breaks, while insert-only code is limited to the binding helper. Removing the methods from the `PcUserDao` and `LogInfoDao` interfaces, together with their implementations, leaves only `insert` on each DAO. I'll probably confirm with a project-wide search that nobody calls `get()`, `deleteAll()` or `getAll()` before I remove them.

In `PcUserDaoImpl` I'm removing the `get()` and `deleteAll()` overrides, the `__preparedStmtOfDeleteAll` field and its initialisation in the constructor, and both cursor helpers. The imports that become unused go too: `Cursor`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil` and `DBUtil`. The insertion adapter and `__bindPCUserInfo` are unaffected. The insert override is also unaffected, still running inside its begin/setTransactionSuccessful/end block. `LogInfoDao_Impl` gets the same treatment. It loses `getAll()`, `__columnIndicesOfLogInfo`, `__entityOfLogInfo`, and the `Cursor`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `ArrayList` imports. `SupportSQLiteStatement` stays in both files because the bind helpers still use it. On the interface side, the `@Query` declarations and the `androidx.room.Query` import come out.

I considered keeping `getAll()` as a test-only DAO method, but that would mean production code exists only to serve a test. `NNDownloadServiceTest.gameWithoutUrlIsToastedAndLogged` is the one reader, and it can query the table itself through `db.openHelper.readableDatabase`. It runs "SELECT gameName FROM log_info WHERE gameBaseId = ?" with "1006" and takes the last row with `moveToLast`. That keeps the old check's intent, which was the last entry for that game. The cursor gets closed with `use`. The test doesn't rely on any DAO mapping, so `LogInfo`'s column layout can change without the assertion depending on removed code.

There is one edge case in the rewritten test. The old version polled until some entry matched and then read the last one. The new version polls until `loggedName()` returns non-null, within the same 10000 ms limit, and then asserts "Shadow Arena" against a fresh read. With no `ORDER BY`, "last" follows SQLite's scan order instead of `id`. For this single-insert scenario that is probably fine, but it is worth keeping in mind. The test should still check the toast text `dl_game_url_not_found`, the absent download record, and the absent notification for 1006.

Beyond that, `getRequiredConverters()` and the class structure stay as they are. The schema is untouched, so no migration is needed. Any other code that cleared `pc_user` through `deleteAll()` needs a look. If such a caller exists, the removal has to be reconsidered rather than forced.